Many UI tests get to the Mine tab the same way. Each one starts the app and then taps "我的" in the bottom bar. Two test classes also keep their own private helper for this. The copies should collapse into one shared way to open the Mine tab, so that tests stay short and stay consistent.

In BillsTest, and in many other test classes, the same two steps open the Mine tab. The test calls AppHost.startApp(), then AppHost.tapText on the view found by R.id.ll_bottom_bar with "我的". MineTabTest and MineListsTest each wrap this in a private mine() function. If the bottom bar's label or id changes, every copy has to be edited. I'll put one helper on AppHost, mineTab(), which does both steps and returns the MainActivity. A per-class helper or a base test class would also work, but AppHost already holds startApp, tapText and follow, so the helper belongs there.

Every call site switches to it, and the private mine() functions go away. The View and R imports in some files may become unused, which I still need to check. MineListsTest still taps R.id.ll_bottom_bar itself to reach "流通大厅", so some of its imports stay. The behaviour has to stay exactly the same. The existing tests, such as this bills flow that checks "资金账单" and "-20.00", pin it down.